The three-image print product screen has several problems. Picking an illustration sometimes applies a different picture than the one tapped. The price line crashes when the server sends a decimal price such as "35.00" rather than "35". When preparing the three images, a failed download or unreadable local file leaves the image list shorter or holding gaps, yet the flow continues as if every slot were filled. Connections and a media cursor are also left open. Prices should show with the scale they arrive in, and taps should pick the right illustration. Missing images should stop the flow with a "try again" message.

The price display in both quantity-update paths multiplies the quantity by Integer.parseInt of the detail's price string and prints "MYR" plus the result. Any price with a decimal point throws, so a catalogue entry like "35.00" takes the screen down. Points already go through Double.parseDouble and a DecimalFormat, so only price is fragile. I will parse the price as a BigDecimal and multiply by BigDecimal.valueOf(quantity). I choose this over copying the Double approach because money should not pick up binary rounding, and BigDecimal keeps the input's scale. That means "35" at quantity 3 still prints "MYR105" and "35.00" prints "MYR105.00". A test should check both of those cases, plus points "1200" at quantity 3 giving "3,600". The comment above the calculation has to describe the new rule.

The illustration grid's click handler reads the shared pictures field. That field is reassigned when the other picture grid loads, so after it changes, a tap on an illustration indexes into the wrong list. setGridViewIllustrations hands that same pictures list straight to its adapter. I will have it copy pictures into a separate illustrationPictures list and give the adapter that copy. The click handler will then shadow pictures with that copy, so positions line up with what the grid shows. In the branch that makes gridviewpictures visible, I will also set an adapter on gridviewpictures built from pictures, so that grid shows the current list. I should still check how that grid was fed before, since it may already get an adapter elsewhere. I am taking the narrow route of snapshotting over renaming every use of the shared field, which would touch much more of this large activity.

The gallery query loop returns its file list without ever closing the cursor, so I will close it before returning.

The bigger issue is the background task that gathers bitmaps. In the three-image branch, the comment says slots load in order 0 to 2 and that a failed download is skipped. A failed remote fetch therefore adds nothing, while a local file that fails to decode adds null. The resulting list can be shorter than three, and entry k no longer matches slot k. I want every path to add exactly one entry: the bitmap, or null. To get that, I reset bitmap to null before each download, move the add after the try, close the input stream, and disconnect the connection in a finally block. The single-image URL branch gets the same cleanup. Its add stays inside the try, so a failure there leaves the list empty.

With that invariant in place, the post-execute step can decide cleanly. After removing the loader, if the list is empty or contains null, it shows "Oops, Please try again" through Global.ShowToast and returns. Otherwise it carries on and hands fresh copies of the lists onward, as before. Checking for null also catches a local decode failure in any of the three slots, which used to pass through silently.

Tests should cover several cases. A three-image set where the middle URL fails should produce a list of three with null at index 1, show the toast, and go no further. A single-image URL failure should produce an empty list and the same toast. In the all-success case the flow should continue unchanged. For the grid, a test should reload the picture list after the illustrations are set, tap an illustration, and check that the picture applied is the one displayed at that position.